When the single FMS company refuses the sign-on for every book year, for example because the password is wrong, reading accounts through the FMS binding does not report the refusal properly. It should fail promptly, with the original login error, rather than swallowing it or waiting indefinitely. That way an operator sees why nothing was read. Add a test that pins this behaviour down.

The test class already exercises a signed-on FMS binding through SignedOnFMSAdapter, and its existing tests rethrow an exception once the expected conditions have been checked. What it does not cover is the path where the one available company refuses every sign-on. In that case AccountDataSource.hasNext has to walk the admin list and try to log in for each book year. If the refusal gets lost in a retry or fallback loop, the caller either sees nothing, or the read hangs. I want to pin down that the original failure reaches the caller. I am not sure yet whether the data source currently swallows it, wraps it, or loops forever, so that still needs a look.

I want the test to stay independent of a real AS400. So I subclass SignedOnFmsBinding anonymously, override getAdmins to return a single FMSCompany "01", and override login to throw "login refused" whenever an admin is selected, that is, whenever getAdmin() is non-empty. Otherwise it defers to super.login(). The data source is initialised with an empty filter row from SignedOnFMSAdapter.row. The test asserts that hasNext("1", 1L) throws a RuntimeException whose message is exactly "login refused", so any wrapping or replacement of the error fails the test. The 10000 ms timeout catches the hang case. The binding is Serializable, so the anonymous class carries its own serialVersionUID.